The team members list and the tap devices list are not wired to the right collaborators. The teams list builds its rows with a generic list item mapper that is handed an unexplained numeric argument and a second carrier adapter, rather than a mapper made for team rows. Team members are loaded through an interactor type that is not the repository-backed one, and both screens read filters from the general filter repository instead of the filter-values repository. The teams list should show team rows with their invite statuses, and both screens should filter against the filter values the app actually stores.

Case 142 of SwitchingProvider builds a TeamsListViewModel. Its TeamsListInteractor gets D_2(18), the app component's filterRepositoryProvider, and a TeamMembersInteractor built from the teams repository and the selected account repository. Its mapper is a ListItemMapper that takes a TeamsTextProvider (resources, a value from the oddly named kotlin.reflect...h helper, and the locale formatter), the literal 6, resources again, and a new CarrierAdapter. The comment above the case admits that CarrierAdapter is built twice, once inside the text provider chain and once as a direct argument. Case 131 builds a TapDevicesInteractor that also takes filterRepositoryProvider.

The teams screen is being fed collaborators meant for other lists. ListItemMapper is a general mapper, and the 6 probably picks a layout or mode, which makes the wiring fragile. The text provider the teams list needs has to turn invite statuses into text, and the type that does that lives under app.cache.support as InviteStatusTextMapper. Likewise, the member lookup should go through TeamRepositoryInteractor, and the filter interactors expect the filter-values repository rather than the generic filter repository.

I'm keeping this in the wiring layer. I'll retarget the existing imported names instead of renaming call sites: TeamsTextProvider becomes an alias for InviteStatusTextMapper, and TeamMembersInteractor becomes an alias for TeamRepositoryInteractor. For the mapper I'll use mappers.TeamsListMapper, which takes resources and the text provider. That drops the magic 6 and the extra CarrierAdapter, because the text provider chain already carries one over the same resources. I'll rewrite the case comment so it no longer describes the double construction. I'm not patching ListItemMapper with more parameters, since that would push teams-specific behaviour into a shared mapper.

Retargeting an alias changes every use of that name in this file, not just case 142. I still need to check any other construction of TeamsTextProvider or TeamMembersInteractor here and confirm it matches the new constructors: resources, the h(...) value and the locale formatter for the first, and the teams and selected-account repositories for the second. The ListItemMapper and CarrierAdapter imports probably still have other users, so I'll leave them unless the compiler says otherwise.

For the filter repository, I'll take filterValuesRepositoryProvider.get() and cast it to FilterValuesRepositoryImpl in both case 131 and case 142. The cast suggests the interactors' constructors want the concrete implementation, while the provider is typed as the interface. If the app component ever binds a different implementation, the cast fails at runtime when the view model is built rather than at compile time. I need to confirm the binding and look at whether the provider could be exposed with the concrete type. The comment on 131 says it has the same shape as 130, so I also need to check whether 130 should get the same repository change.

A test should build view models 131 and 142 through the provider and check four things. The interactors receive the filter-values repository instance. The teams view model's mapper is the teams-specific mapper. Rows produced for members with different invite statuses carry the status text from the invite-status mapper. Only a single carrier adapter is involved in producing those rows.